The gallery content screen is full of bare literals where the Android SDK already has named constants. The share menu item uses 0 for its group and order, the API-level checks compare against plain 9 and 8, the chooser intent adds the flags 1 | 2 with a comment to explain them, and the media-scan broadcast spells out its action string by hand. This is hard to read and easy to get wrong when editing. I want these replaced with the framework's named constants. Behaviour must stay exactly the same: same menu placement, same version branches, same permission grants, same broadcast.

The activity builds its options menu, sets wallpapers and copies assets to public storage, and in each of these places it passes raw numbers or strings to the framework. The share item is added with group 0 and order 0. The wallpaper path branches on Build.VERSION.SDK_INT >= 9, and the directory choice branches on >= 8. The chooser intent gets addFlags(1 | 2), and a three-line comment decodes that as the read and write URI grants. The scanner broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is broken. It just forces a reader to hold the SDK's values in their head, and a typo in the action string or a wrong bit would fail silently.

So I swap each literal for the constant that has the same value. Menu.NONE is 0, so it fits both the group and order arguments. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly that action string. Every replacement is the same compile-time value, so runtime behaviour does not change. I keep the >= comparisons as they are, with the same operator and threshold. The old comment on the flags existed mostly to explain the numbers, so I shorten it to why the grants are there.

I leave the other oddities alone on purpose so this stays a pure readability change. That covers the path != "" reference comparison, the nested item != null check and the OR with WallpaperHelper.supportsChooser(). Still, the path comparison compares references, so it could behave unexpectedly, and it deserves its own look later. The file probably already imports Intent and Build, since it uses both. Menu also needs to be imported. It likely is, because the method receives a menu, but I'll confirm. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, so using the named constant may raise a deprecation warning. That is acceptable and makes the old usage visible.

There is little to test beyond regression. The share action should still appear as an always-shown item in the same position. On API 9 and above the chooser path should still be taken. The chosen app should still be able to open the MediaStore URI. A newly copied wallpaper should still be found by the MediaStore lookup after the scan. A compile plus a manual run through share and set-wallpaper should be enough.